Every scene object that draws debug shapes, such as the car, signposts, balloons, big huhns and layers, creates its own ShapeRenderer. As objects multiply across seasons, these renderers pile up and are never shared, wasting GPU and native resources. They should all use one renderer.

Right now the Car constructor assigns shap a fresh ShapeRenderer. SignPost, BalloonBase, BigHuhn and the Layer classes do the same, either in a field initializer or in the constructor. A ShapeRenderer holds native mesh and shader resources, so each instance costs something. None of these objects seems to dispose its renderer. Each new car, balloon or huhn therefore adds another renderer that probably stays alive.

I'll point each of them at a single static renderer on Asset, named Asset.shap, and add the import to Car. I'm not going for per-object dispose calls, because that would mean adding lifecycle plumbing to every class. One of the Layer classes sets shap in its constructor before calling Asset.getAsset(). I still need to check that Asset.shap is created when Asset loads, and not lazily in getAsset, so it can't be null at that point. Sharing also means only one begin/end can be active at a time. Each draw should already close its own batch, but I should confirm that. A test should show that several objects now share one renderer instance.